When the office server gives no reply at all (refused connection, unreachable host), the my sign-ups screen hangs. The loading dialog stays open forever, and the user is never told anything went wrong. A request that gets no reply should end the same way a server error does: the dialog closes and the usual "数据异常" message appears. That way users can retry instead of staring at a spinner.

Today every request helper in NetHttpUtils catches IOException and only prints the stack trace, most of them also logging it. Neither onRequestComplete nor onRequestErr is called. Screens like MyBaomingActivity close their dialog and show "数据异常" only from those callbacks, so a failed connection leaves them waiting forever. I want each of those catch blocks to report through onRequestErr. The callers already handle that path, so I don't need to change every activity. The callers probably parse the error body as the office server's JSON with a "message" field. So rather than passing the raw exception text, I'll wrap it as {"message": ...}, quoted with JSONObject.quote so odd characters can't break parsing. I still need to check that each caller's onRequestErr really expects that shape.

The test needs a port that is certain to refuse. I open a ServerSocket on port 0, point StubServer.OFFICE_URL at its port, and then close it. Then I build the activity, wait for the "数据异常" toast, and assert that the dialog field is no longer showing. That checks both outcomes the user sees.